When the device configuration changes, for example on rotation or a system locale change, the app's screens can fall back to the system language instead of the language the user picked. The chosen language should stay in effect through any configuration change.

Today BaseActivity sets up mLanguages, mLang and the pronunciation flags from preferences, and the user's language is applied through com.medio.myutilities.Utilities.checkAndPrepareLanguage. Nothing reapplies it when a Configuration change arrives. A new configuration carries the system's locale, so if the activity handles the change itself, the resources probably switch back to the system language. Whether any activity declares configChanges in the manifest still needs a look, because that decides when onConfigurationChanged is called at all.

The fix I have in mind overrides onConfigurationChanged in BaseActivity, calls super, and then calls checkAndPrepareLanguage again with mLanguages, mLang and mCountry. Putting it in the base class covers MainActivity and MemoryActivity together, so each screen does not need its own override. A Robolectric test should pick German through the language dialog, trigger a configuration change, and check that visible texts such as those read through text() stay German and do not revert.